The callback parameters of the network layer are named inconsistently. Every implementation of IJztInterceptor and JztNetExecute uses its own names for the same int and boolean arguments: isShowToast, hasToast, i/b, subCode, emptyMsg. The names often mislead about what the value means. I want one consistent set of names everywhere so callers read the same meaning in each presenter.

In GoodsDetailPresenter, the anonymous IJztInterceptor<CardGoodsNum> calls its boolean parameter isShowToast in both executeResponse and executeFailure. That suggests true means "show a toast". The interface is now being declared as executeResponse(..., int flag, boolean hideToast) and executeFailure(..., int flag, boolean hideToast). So in this implementation the parameter should read hideToast as well. Otherwise anyone reading the override could assume the opposite polarity. The int here is already called flag, so only the boolean changes.

The change is purely a rename. Java matches overrides by type, not by parameter name, so behaviour stays the same: the body still reads only response.body() and calls updateCartNumber, and executeFailure stays empty. I am not adding a wrapper or changing the callback contract. The goal is just that the names line up across YdMainPresenter, PrepareOrderPresenter, WelcomeActivity, Dialog4Login and the others. There is no logic to test beyond a compile check that the override annotations still hold.